Several classes write out fully qualified names such as net.minecraft.network.chat.Component and net.minecraft.locale.Language inline in signatures and calls. This makes the code noisy and harder to read. Tidy these references into ordinary imports without changing any behaviour.

In the command class, formatLang declares its return type as a fully qualified net.minecraft.network.chat.Component. It looks up its template through a fully qualified net.minecraft.locale.Language.getInstance().getOrDefault(key). The main mod class does the same in disabledItemMessage, and the client class does it in the tooltip callback and in showActionBar. Nothing is broken. The inline package paths just bury the logic, and they clash with the neighbouring imports of ServerPlayer, Item and the like, which use short names.

So I add imports for Component and Language and use the simple names. The lookup, the check that the result is null or equal to the key, the fallback switch and the red styling all stay as they are. Before I do this, I need to check that no other class named Component or Language is already imported in those files, because a clash would force the qualified form again. This is purely cosmetic, so no new test is needed. A compile and the existing behaviour are enough.